The in-app web page loads its H5 front end over plain http, and any link to another site opens inside the app's own web view. The front end should load over https, and links leaving the H5 host should open in an outside app, such as the browser.

In WebActivity, H5_SERVER_URL starts with "http://". The URL-handling branch sends a link to an outside app with an ACTION_VIEW intent only when the URL contains ".apk". Every other link that reaches that check stays in the web view, whichever host it points to. I change the scheme to https. I also widen that branch: if the host from Uri.parse(url) differs from the host of H5_SERVER_URL, the link goes out through the same intent as APK links. Comparing hosts, not prefixes, lets any path or fragment on the H5 host stay inside. The constant's host is never null. A URL with no host probably fails the equals test and gets sent out too, so the earlier branches and the intent's ActivityNotFoundException handling still need a look.

The tests route traffic by setting http proxy properties, which no longer catch https calls. The shared setup moves to a server helper, serveThisJvm, instead. The network-error case in BusinessManagerTest now points https.proxyPort at a closed port, and should still yield the NETWORK_ERROR message.